The form write-back listener behind EditFormBinding is typed against an interface, a callback and LiveData members whose names are unclear (g, h, A_2, j). They do not match the public data binding and lifecycle APIs. Its sibling listeners and the binding class have the same problem. The result is hard to read, and it is hard to confirm it builds against the real libraries. Each edited field should still be pushed into its matching view-model LiveData exactly as today, but expressed through the standard inverse-binding listener contract and the normal LiveData setter, so the code is readable and maintainable.

FormFieldListener holds a fieldIndex and an owner binding. When the framework calls its single callback, it switches on the index and reads the text of one EditText through TextViewBindingAdapter.getTextString. It then looks up owner.mViewModel and writes the string into one LiveData on OrderDetailViewModel. The targets are phoneData, codeData, passwordData, nameData and accountData, depending on the branch. If the view model or the LiveData is null, the value is dropped. The logic is fine. The problem is that the class implements androidx.databinding.g, overrides h(), holds the fields as androidx.lifecycle.A_2, and calls j() on them. These names are unclear and tell a reader nothing. They also do not line up with the public InverseBindingListener.onChange() and LiveData.setValue() that the generated binding code expects.

I want the listener to state its contract in the standard terms. That means implementing InverseBindingListener, overriding onChange(), typing the locals as LiveData, and calling setValue. I am deliberately keeping the body as it is. That covers the switch, the per-branch reads, the null guards and the early returns. The only change I want is to the names, with no restructuring. For example, I could collapse the five near-identical branches into a lookup, but that would mix a behavioural risk into what should be a rename. One point needs a look: in the stock lifecycle library, setValue is protected on LiveData and public on MutableLiveData. EditFormBinding's onFieldChange already casts these same objects to E_2, which the rename turns into MutableLiveData. So I should check how the view-model fields are declared, and probably use MutableLiveData for the local if the LiveData type does not compile.

The rename only works if it is made consistently. EditFormBinding has to move to the same vocabulary. That means mapBindings in place of k, onFieldChange with the (int, Object, int) parameter order in place of l, MutableLiveData casts, and LayoutTitleBinding.bind for the optional header view. FieldChangeListener and InputFormListener implement the same interface and need the identical treatment. Any remaining user of g, h, A_2 or j elsewhere in the project still needs a sweep, because a half-done rename will not compile.

Several edge cases must stay exactly as they are. A null mViewModel or a null field must still silently drop the value. The branch mapping must not shift. Case 0 writes phoneData, even though the local variable is called codeInputLiveData. I am leaving that pairing alone, because changing which field a branch feeds would be a behaviour change.

A test should build an EditFormBinding with a real OrderDetailViewModel. For each field index it should set text on the corresponding EditText, invoke onChange on that index's listener, and assert that only the expected LiveData received the string. A second case should clear mViewModel, or null out one LiveData, and confirm that onChange returns without throwing and leaves the other fields untouched.